The settings fragment registers its broadcast receiver on the activity when its view is created, but only unregisters it when the fragment itself is destroyed. When the view is torn down and rebuilt without the fragment being destroyed, receivers pile up or leak. The receiver should be released together with the view.

Right now onCreateView builds an IntentFilter for the data version, apk version and corp data update broadcasts and calls getActivity().registerReceiver(receiver, filter). The only cleanup is in onDestroy, which unregisters if receiver is non-null. A fragment's view can be destroyed and recreated while the fragment instance survives, for example on the back stack. Each new onCreateView then registers again while the old registration stays live. That gives duplicate deliveries, probably to a receiver tied to a dead view, and a leaked receiver. Moving teardown to onDestroyView matches the lifecycle scope where registration happens.

I will add onDestroyView, which unregisters and then nulls receiver. I keep the onDestroy check because receiver may never have been set, and nulling it stops a second unregister from throwing. The comments need updating to match. A test should take the fragment through a view destroy and recreate and check that a broadcast is handled once, and that onDestroy after onDestroyView does not crash.